The radio activity compares against bare numbers where the platform and our metadata fetcher already have named values. It checks permission results against 0, the SDK level against 23, sets a ViewStub's inflated id to -1, and treats metadata error codes -3 and -1 specially. A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to break if the fetcher's codes ever change. Please replace these literals with the matching named constants. Behaviour must stay exactly the same: same permission flow, same version gate, same handling of failed streams.

The activity currently uses raw integers in several places. In the write-storage request path it compares `ContextCompat.checkSelfPermission(...)` to 0. In `onRequestPermissionsResult` it checks `grantResults[0] == 0` for `REQUEST_CODE_RINGTONE`, `REQUEST_CODE_NOTIFICATION` and `REQUEST_CODE_ALARM`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `canWriteSettings()` gates `Settings.System.canWrite` on `SDK_INT >= 23`. The radio controls stub calls `setInflatedId(-1)`. The metadata `onError` callback sets `lastBadHtml` only when `code == -3 || code == -1`, and a comment restates those numbers. None of these is wrong. The problem is that the reader has to know what each number means, and the error-code check is tied to the fetcher's internals in a fragile way.

For the Android values the replacements are the framework constants with the same values. `PackageManager.PERMISSION_GRANTED` is 0, so I import `android.content.pm.PackageManager` and use it in all four comparisons. That lets the explanatory comment shrink to just the note about an empty result array meaning the request was cancelled. `Build.VERSION_CODES.M` is 23, and `View.NO_ID` is -1, which is the documented "no id" value for `setInflatedId`. Because each constant equals the literal it replaces, the compiled behaviour is the same. That includes the `!= 0` check, which becomes `!= PERMISSION_GRANTED`, so a denied result still enters the rationale or request branch.

The error codes matter most. The two special codes should come from the fetcher itself, as `MetadataFetchTask.ERROR_HTTP` and `MetadataFetchTask.ERROR_PARSE`, so this activity no longer hard-codes -3 and -1. This only works if those constants already exist and are visible from here. I still need to check that together they cover exactly -3 and -1. If either has a different value, the set of URLs stored in `lastBadHtml` would change and failing streams could be re-fetched or wrongly skipped. I also need to check that no other error code should be added. The comment gets rewritten to name the constants rather than the numbers. Defining local constants in the activity would be the other option, but that duplicates the fetcher's contract and keeps the same coupling problem, so I'll use the fetcher's names.

Edge cases are few because no logic changes. The empty `grantResults` guard stays ahead of the index access in every case. The ternary in `canWriteSettings()` still returns true below M. The stub's visibility fallback when `inflate()` returns null is untouched. I should also look for other bare 0, 23 or -1 uses elsewhere in the activity that mean the same things, since leaving a few would defeat the point. I'll keep this change limited to the spots identified above.

For tests, an instrumented or Robolectric check should confirm three things. A granted permission result triggers `setAsRingtone` with the matching `RingtoneManager` type for each request code, and a denied or empty result does not. `canWriteSettings()` returns true on pre-M levels. The metadata `onError` stores the URL for the HTTP and parse error codes and ignores any other code, with the assertion written against the constant values so a future renumbering in the fetcher is caught.